ProductsFragment no longer matches the rest of the project. Its products list is typed with an old product class, and the back-navigation logging calls a string-builder helper under a name other code has moved away from. The fragment should compile and behave as before against the current types and helpers.

Right now ProductsFragment declares products as a List of SubscriptionProduct. In the back handler, when topSource is non-null, it builds the ";top_src:" suffix with StringUtilBuilder.create. When topSource is null it calls SaavnActionHelper.updateCurrentSource instead. Related code elsewhere is converging on other names. PlaybackTracker builds strings with StringBuilderUtil.create, and MembershipModalFragment logs through SaavnActionHelper. So this fragment is left referring to names that are out of step. The fix is to retype the field to List<ProTier> and call StringBuilderUtil.create. The suffix format and the topSource branching stay as they are. I am not adding adapters or aliases for the old names, because that would keep two vocabularies alive.

Anything that reads or fills products probably also needs a look, to confirm it works with ProTier and expects the fields it provides. Other references to StringUtilBuilder should be checked too. For a test, I want to pin down the back-press path. With a topSource set, logSource should receive ";top_src:" followed by topSource.toJson(). Without one, updateCurrentSource should be called.